The recycle-bin PDF download case still pulls its resource dependency as AppResources, even though the other factories now resolve that dependency as ValueHandler. It should resolve ValueHandler like its siblings, so that the DI graph stays consistent.

Right now RecycleBinPresenterFactory builds DownloadPDFRecycleBinCase from four lookups on the factory scope: DownloadFileFacade, UrlResolver, WarningMessageProvider and AppResources. The lookups run left to right, and a failure stops the rest. Elsewhere, factories such as EmptyRecycleBinDialogCase, CompanySettingsFactory, DownloadAlertCase and ActiveDocFactory are moving their AppResources or AppResources2 slot to ValueHandler. That leaves this case as a stray. Its cast and its lookup would then disagree with what the constructor expects.

I keep the argument order and the other three lookups as they are. Only the fourth slot becomes a ValueHandler lookup with a ValueHandler cast. I could leave AppResources bound as an adapter, but that keeps two names for one concern. I still need to check that DownloadPDFRecycleBinCase's constructor now takes ValueHandler and that a default ValueHandler binding exists in this scope, since no qualifier is passed. A test should resolve DownloadPDFRecycleBinCase from the module and assert that it constructs without a lookup or cast failure.